On the movie detail screen, tapping the buy button in the header or the trailer play image before the movie details have loaded crashes the app. These taps should simply do nothing until the details are available, so a fast or impatient tap no longer brings the screen down.

In the click handler, the movie_detail_head_buy case builds an Intent for MoviePlanActivity and reads mDetail.getFilmNo() and mDetail.getId(). The play_prevue_img case reads mDetail.getPrevs() for VideoPlayer. Both read mDetail with no check. mDetail is probably filled in asynchronously once the detail request returns, so it is null for a while after the screen opens, or for good if the request fails. A tap in that window throws a NullPointerException.

The least invasive fix is a null check at the top of each of those two cases that breaks out of the switch. The alternative of disabling the views until data arrives means touching the loading callback, which I would still need to inspect, and an early break already does what we want. Other cases that use mDetail need a look too. A test should tap both views while mDetail is null and confirm there is no crash and no activity starts, then confirm both launches still work once the details have loaded.